The test helper in `StartedApp` that gathers everything readable on screen, from plain text views and from Compose content, is called `texts()`. That name is generic and does not say that it walks the visible view tree, including Compose semantics. It is easy to misread at call sites, and probably easy to confuse with other "texts". I want a clearer, screen-specific name. `AccountTabTest` and any other tests should keep asserting exactly what they assert today.

Today `View.texts()` branches on the view type. A `RootForTest` is measured and laid out the way Compose tests do it. The helper then collects the `SemanticsProperties.Text` values of all merged semantics nodes and adds the texts of that root's child views. A `TextView` gives its own text. Any other `ViewGroup` recurses into its children, and everything else gives an empty list. `AccountTabTest` relies on it in three places. It waits until the account fragment shows `account_subscription`. It waits for the latest dialog to show `billing_error_not_ready`. It checks that `subscribe_buy` is not on the products screen. The behaviour is fine; only the name is the problem.

I am renaming the function to `screenTexts()` rather than adding a second name next to the old one. Two entry points for the same walk would keep the ambiguity alive, and this is test code, so no outside callers need a deprecation path. The recursion matters here. Both the `RootForTest` branch and the `ViewGroup` branch call the helper on each child, so those inner calls must use the new name too. Otherwise the build breaks, because the old name no longer exists.

Outside this function, the `StartedApp` import in `AccountTabTest` switches to the new name, and the import list in `StartedApp` is being tidied. I still need to confirm it compiles and that `View`, `ViewGroup` and the Compose types still resolve. Other test files that may call `texts()` also need a search. No new test is needed: the existing assertions in `AccountTabTest` already cover the same three texts found or missing, and they should pass unchanged.